The search screen has fallen out of step with the shared input widget it uses. It still registers its change callback and reads the query text the old way, so it probably no longer builds against the widget as it stands. It needs to follow the widget's current API while behaving exactly as before: clearing the input brings back history, and searches still send the typed or tapped query.

Today SearchActivity wires the MyEdText0 input with setOnChange. A result of 0 hides the results RecyclerView and shows history, and any other value shows the results grid. It reads the query through the `.text` property in two places. The search button passes that text with UserData.getInstance().isCity. A history tap first calls setText with the tapped entry, then reads the text back and passes an empty city. The widget's callback registration is now called setListener, and its text is read through getText(). My guess is that getText is a plain function rather than something Kotlin exposes as a property, so `.text` probably stops resolving. I'll switch to setListener and call getText() explicitly. I won't add a wrapper or keep an alias, because other callers are moving to the new name as well; the order item in MyOrderActivity already uses setListener.

Nothing about behaviour should change. The 0 versus non-zero branch stays, and so does the city difference between the button search and a history search. The history path still has to set the text before reading it, so the query is the tapped entry. I still need to search for any other users of setOnChange or `.text` on MyEdText0. A test should check that clearing the input shows history and hides results. It should also check that the button search passes the input text with the user's city, and that a history tap passes the tapped text with an empty city.